The chat screen's helper classes, including the text watcher that toggles the send button, use meaningless parameter and local names like var1 and var4. This makes the code hard to read and review. Give them descriptive names with no change in behavior.

MessageTextWatcher takes a ChattingActivity as var1. Its three TextWatcher callbacks also name every argument var1 through var4. Only afterTextChanged does anything: it enables activity.sendButton when the edited text is non-empty, checked with TextUtils.isEmpty. To find out what each int means, a reader has to look up the interface. So I'll name the constructor argument activity. The callback parameters get text for the CharSequence plus the int names Android's TextWatcher uses, which are start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order of count and before differs between the two, which is easy to get backwards, so I'll check both against the interface.

This is purely a rename, so the send-button logic and the empty callbacks stay exactly as they are. The other ChattingActivity helpers, such as the response and error listeners, the top-bar listener and the socket and send threads, get the same treatment, so the package reads consistently. No new test is needed. Compiling, and confirming the send button still toggles with empty and non-empty input, is enough.